When a user renames a document from the rename dialog, the app says the rename worked and updates the list even when another file already has that name or the rename fails. This can show a wrong name, or lead to one file overwriting another. The success message should appear only when the file was really renamed.

In RenameDialogListener the only check is file.exists(). After it passes, the code shows the R.string.rename toast, then calls file.renameTo(renamed) and ignores the boolean it returns. It then puts renamed into the pages list at this.position and calls notifyItemChanged. If the target name is already taken, or the file system refuses the rename, the row still shows the new File, which does not match what is on disk. I will gate the whole success branch on three things: the source exists, the target is either the same file or does not exist yet, and renameTo returns true. Checking renamed.equals(file) keeps an unchanged name working, since that target trivially "exists".

The sibling rename listeners and FileRenameAction get the same condition. FileRenameAction also takes the last dot-segment as the extension. The move listener now treats a false renameTo as a failure. A test should cover three cases: a clash with an existing name, where the list entry stays unchanged; an unchanged name, which still succeeds; and a normal rename.